In the add-device screen, picking the 10A option in the injusty current group does not fill in the supported power. The display should show the kW value for 10A at 380V, as it already does for 32A, 16A and 8A, so users see the correct rating.

The chain of checks that sets injustySupportedPowerEdit reads injusty32a, injusty16a and injusty8a from the injusty group. For 10A, though, it reads m10a, which is probably a button from a different current selector. So the 10A branch fires whenever m10a is checked and neither injusty32a nor injusty16a is, whatever else is picked in the injusty group. When the user picks injusty10a, that branch does not fire, and the field either keeps its old value or falls through to whatever comes after the 8A check.

The fix is to test injusty10a.isChecked() in that branch. The getRatedCurrent(380, 10) call and its formatting are already correct, so nothing else in the block changes. Still to check: whether the same mix-up appears in the other group's handler or in any listener that builds these branches, since this pattern is easy to copy. A test should check each injusty button in turn and confirm the field shows the matching getRatedCurrent result. It should also confirm that checking m10a alone no longer changes the injusty field.